In SurveyListScreen, the value collected from the list's loading flow is named `hasNext`. It is then passed as the `dimmed` flag. The name suggests pagination state rather than loading, which misleads readers. It should be named for what it holds, with no change in behaviour.

SurveyListScreen collects `viewModel.list.loading` into a local called `hasNext` and passes it to `PagedResult` as `dimmed`. The value is correct; only the name is wrong. Someone reading `dimmed = hasNext` would expect the list to dim when there are more pages, not while a request is in flight. That could lead to a wrong "fix" or to misuse if someone later adds real next-page handling beside it. Renaming the local to `loading` matches its source flow and makes the `dimmed` argument read naturally.

I'm keeping this a pure rename: no new flow, no change to what `PagedResult` receives. The same clean-up of unclear names, such as the `p1` parameters in the profile setter classes, is happening elsewhere. Nothing else in this function refers to `hasNext`, so only its declaration and the one use change. There is no behaviour to test beyond confirming the screen still compiles and dims while loading, exactly as before.